Several settings screens built on ConstraintLayout repeat the same positioning rules inline for each element. Examples are "sit below this element with standard spacing and span the parent's width", and "centre a bullet glyph on its text and chain the line under the previous one". In the auto-accept screen the subtitle and the third bullet line each carry their own copy of these blocks. The max drop-off screen has the same problem. I want these common placements defined once and reused, so the screens stay visually consistent and are easier to change. Layout must look exactly as it does today.

Today every Text in AutoAcceptComposable passes a fresh trailing lambda to constrainAs. The subtitle links its top to descriptionText's bottom with cookbookSpacing2, links start and end to the parent, and uses fillToConstraints width with wrapContent height. The third bullet glyph links top and bottom to bullet3text, which centres it on that text's full height. Its start is descriptionSubtitle's start plus cookbookSpacing2. bullet3text chains below bullet2text with cookbookSpacing2, starts after bullet3 with the same margin, ends at the parent and fills the width. These same shapes recur across lines and across screens, so the duplication is the real need. A new lambda is also built on every recomposition.

I plan to pass reusable constraint definitions into constrainAs. Each one is parameterised by the refs it links to and wrapped in remember, keyed on exactly those refs. For the subtitle the key is descriptionText. For the glyph the keys are bullet3text and descriptionSubtitle. For the third line they are bullet2text and bullet3. I could instead pull the lambdas out into local vals or top-level functions. That removes little duplication across files and gives no stable instance. Keying remember on every captured ref matters, because a missing key would keep a definition that points at stale refs. The names Bullet2Constraints and Bullet2AfterBullet1Constraints read oddly when reused for the third bullet. I keep them because the rule is identical, but that naming may deserve a follow-up. I also move the explanatory comments onto the call sites. The remember import is needed here, and MaxDropoffDistanceComposable gets the same treatment.

The risk is a silent layout shift. I need to check that each shared definition reproduces the margins, the wrapContent height on the subtitle, and the absence of width and height settings on the glyph exactly. A test should pin down that the subtitle sits below the description, and that the glyph is vertically centred on bullet3text. It should also check that the third line sits below the second, offset after its glyph.